Sharing to WeChat with a thumbnail fails when the thumbnail is an ordinary photo. WeChat refuses a thumbnail over 64 KB, and today the image given by `thumbImageUrl` or `thumbImagePath` is passed on at full size. Any real photo goes over that limit, so the share does not go through. This affects every share type that takes a thumbnail, including video. The thumbnail should be reduced to fit within WeChat's limit so the share succeeds. Small images should stay as they are. Thumbnails fetched from a URL should also not leave open connections behind.

Three share paths in the module build `message.thumbData` the same way. If `thumbImageUrl` is set, they fetch the bitmap with `loadBitmapFromUrl`. Otherwise they decode `thumbImagePath` with `BitmapFactory.decodeFile`, removing a leading "file://" first. In both cases the result goes straight into `bitmapToByteArray`. That helper encodes the whole bitmap at its original size and returns the bytes from the output stream. For an 8×8 icon that is fine. For a 600×600 photo, especially a noisy one that compresses badly, the bytes are far over WeChat's thumbnail limit, and the SDK rejects the message. The share fails because of the thumbnail alone.

One option is to keep re-encoding at lower quality until the bytes fit. That is not reliable: if the encoding is PNG, as it probably is, the quality setting does nothing for size. Scaling is a better fix because it puts a firm upper bound on the result. If the longest side is at most 120 pixels, the raw pixel data is at most 120×120×4 = 57,600 bytes. That is under 64 KB even when nothing compresses. I will add a small `thumbToByteArray` helper with a `THUMB_SIZE` constant in the companion object. It scales the bitmap down and then hands it to `bitmapToByteArray`. All six thumbnail call sites will use it. I will leave `bitmapToByteArray` unchanged, since other callers may need full-size output.

On edge cases:
- The scale factor is `minOf(1f, THUMB_SIZE / longestSide)`, so images already small enough are never enlarged.
- The aspect ratio is kept because both sides use the same factor.
- A very thin image, say 2000×1, would truncate one side to zero, so both dimensions are clamped to at least 1.
- `createScaledBitmap` is called with filtering on, so the downscaled thumbnail stays smooth.
- I will not recycle either bitmap. `createScaledBitmap` can return the same instance when the size does not change.

While working here I will also fix `loadBitmapFromUrl`. Right now it opens an `HttpURLConnection` and decodes from its input stream. It never closes the stream and never disconnects. I will read the stream inside `use` and wrap the connection work in try/finally with `disconnect()`. The outer catch that returns null stays, so a failed fetch still just leaves `thumbData` unset.

The test needs to reproduce the real failure. It should write a 600×600 PNG filled with random pixels, so compression cannot keep it small, to a temp file. It then calls `shareVideo` with that file as `thumbImagePath`, and checks two things: the promise resolves to true, and the sent message's `thumbData` size is between 1 and `WXMediaMessage.THUMB_LENGTH_LIMIT`. The test's `png()` helper needs optional size and pixel parameters to build that image. The existing small-thumbnail assertions should keep passing unchanged.